Several Base64 calls in the app pass bare integer flags such as 0 and 2, and explanatory comments are needed just to say what those numbers mean. Replace the magic numbers with the named Base64 flags so the encoding intent reads directly from the code. Behaviour and output must not change.

In HistoryBinding, the certificate dump calls Base64.encodeToString with a literal 0, and the comment above it has to explain that 0 means Base64.DEFAULT, so each encoded certificate ends with a line break before the closing quote. The same pattern repeats elsewhere. PairingCrypto decodes with 0 and encodes the envelope parts with 2. ContentAdapter and EpgAdapter decode with 2, each with a comment saying 2 is NO_WRAP. Using Base64.DEFAULT and Base64.NO_WRAP carries the same values, so output is unchanged, including the trailing newline in the history text. It also lets me drop the "Flag N is …" wording from the comments.

I keep the rest of each comment where it still explains something. Here that means the newline example and the note that an invalid string throws into the fallback. A test should pin down that a list holding {1,2,3} still prints as [ "AQID" ] with a newline before the closing quote, and that the envelope strings stay free of line breaks.